When the user picks an avatar image, UserActivity reads the chosen image from the picker's result using a hardcoded string key, "extra_result_selection". The result variable is also misleadingly named `path`, though it holds URIs. Reading the result should rely on the picker library's own published key, so a change in that library can't silently break avatar selection.

Right now the result handler in UserActivity calls getParcelableArrayListExtra with a hand-typed string literal. If it ever stops matching what Matisse uses, the lookup probably returns null and the `!!`-free `isNotEmpty` call fails. The library exposes the key as MatisseActivity.EXTRA_RESULT_SELECTION, so I'll import MatisseActivity and reference that constant. That fits the other cleanups going in with this, such as Intent.ACTION_SEND replacing raw action strings. I'm not copying the literal into a constant of our own, because only the library's value can be trusted to stay in step. I'll also rename `path` to `uris`, since it's a list of Uri values and only the first is passed to Utils.uriToFile.

Behaviour should otherwise stay the same: the RESULT_OK check, the `data!!`, and the upload posted back via runOnUiThread. The null-returning case is still unguarded, and I'm not addressing it here. A test should confirm that picking one image still yields a file and triggers the upload.